The sample video's location is built twice in the background editor: once as a File and once as a duplicate string, and the string is what gets saved for later reads. The saved path should come from the same file object that the copy uses, so the two cannot drift apart.

Right now the code builds temp_file from root plus File.separator plus "sample.mp4". It then builds samplePath from the very same pieces as a plain string, and passes that string to COM_BELMENEX_VIDEOPENAMLIKHE_AppHelper.savePath. The copy step works on temp_file, but what gets persisted is the separately assembled string. Today the two match. If anyone edits one expression and not the other, the saved path would point somewhere other than where the sample was copied.

I'll drop samplePath and save temp_file.getAbsolutePath(). I'm keeping the existing behaviour as it is. The path is still saved whether the copy was skipped or failed, as the comment says, and v_path handling is left alone. One thing to check: if root is already absolute, the saved string should be unchanged. That is probably true, but root's origin still needs a look. A test should assert that the path readPath returns equals the sample file's absolute path.